Many view classes still cast the result of findViewById explicitly, for example (ImageView) or (TextView). These casts are now redundant boilerplate: they clutter the constructors, and lint flags them as redundant. Remove them throughout the project so that behaviour stays exactly the same.

In VisitedMostItemView the constructor inflates visited_most_item and casts the lookups for mImageView and title to ImageView and TextView. The other lookups, such as content, shadow and trash, are already assigned without a cast, so the same constructor uses two styles. The findViewById in recent SDKs is generic, and the return type is inferred from the assignment target. That makes the casts redundant. They are probably why lint flags this code. I'm dropping the casts rather than suppressing the warning, because suppressing it only hides noise that keeps spreading.

This applies only where the declared field or local type gives the compiler a target. That holds for assignments. It would not hold where a result is chained straight into a method call, which would still need a cast or a typed local. Runtime behaviour is unchanged, since a wrong id still fails at assignment with a ClassCastException. The same cleanup has to happen in the sibling views, adapters and FunctionView. The compile target probably needs to be API 26 or later, which is worth confirming. A build with the lint check enabled is the real test.